The frame picker in the preview loses track of which frame is applied. If a frame has already been chosen and the frame list is built again, the next tap refreshes the first row instead of the row that is really ticked, so the old tick can stay on screen next to the new one. The list should always show exactly one tick, on the frame that is applied.

Right now ThemeAdapter begins with selectedTheme at 0, the "no frame" row, whatever frame is already applied. onBindViewHolder ticks a row by comparing its resource id with application.frame. ThemeClickListener notifies the row at selectedTheme before overwriting it. When the adapter is created after a frame was applied, row 0 gets redrawn but the row that really holds the tick does not. That row keeps its stale check until it is rebound some other way. AppController now stores the applied frame as frameResId, -1 meaning none, so every reference to application.frame has to move to the new name. That covers the bind comparison here and the guard in ThemeClickListener.

The fix is to seed selectedTheme in the constructor by finding the index in themeResIds that equals application.frameResId. I prefer this to calling notifyDataSetChanged on every tap. The listener's old-row then new-row notify stays cheap and correct once its starting value is right. If nothing matches, for example frameResId is -1 and row 0's id is not -1, selectedTheme stays at 0, as before. A test should apply a frame, rebuild the adapter, tap a different frame, and check that only the new row ends up ticked.